Hot-event device cards still write the first-deep-link flag through the old holder class. Code elsewhere now reads and writes app-wide state through a newer globals accessor. The click path should clear that flag in the same shared state before handing a URL to the deep link handler.

In HotEventsDeviceAdapter's item click branch, the adapter clears the first-deep-link flag by calling AppContextHolder.setIsFirstDeepLink(false) and then passes item.getUrl() and item.getDeviceId() to DeepLinkHandler.getInstance().dealWithAction. Related managers such as BleJsManager, SleJsManager and CrashReportManager are moving their app-wide getters to AppGlobals. If this adapter keeps writing to the old holder, the flag could end up split across two places. The handler might then treat this navigation as the first deep link.

The fix is to import AppGlobals and call its setIsFirstDeepLink(false) at the same spot, still before dealWithAction. That order matters because the existing comment depends on it. I keep the rest of the branch and the event map unchanged. I still need to check that the handler's read of the flag also goes through AppGlobals. A test should click a card and assert the flag is false when dealWithAction runs.